Unbanning a player by name removes the row from the database, but the player stays in the plugin's in-memory ban list. They remain banned until reload. Also, if the database delete fails, the sender gets no reply. The unban should take effect at once, and a failure should be reported to the sender.

In UnbanCmd, when plugin.data contains the lowercased name, the handler calls plugin.getdb().unban and then reports success. The entry in plugin.data is never removed, so the in-memory ban outlives the database row until the data is reloaded. The catch block only writes to plugin.log, so a failing unban leaves the sender with no reply at all.

I remove the key from plugin.data after the database call, not before it. That way an exception from unban leaves the entry in place, and memory still matches what is stored. The IP removal commands get the same ordering for the same reason. The catch also sends the sender a red error message along with the log line. A test should check that a successful unban clears both the database and the map entry, and that a throwing unban keeps the map entry and sends the error message.